The DNS test adapter still depends on a helper class, wb.j_2, whose name says nothing, for its null checks on the holder, the parent, the inflated row and the three findViewById results. The activity and other utilities in the project are moving to the real Kotlin standard library and library types. This adapter should follow, so the code reads clearly and no longer needs that unclear helper package. The behaviour must not change: the same checks on the same values, and the same binding.

Right now DnsTestAdapter calls wb.j_2.f on the parameters of onBindViewHolder and onCreateViewHolder. It calls j_2.c on the inflated view, and j_2.e on each findViewById result in the ViewHolder constructor, using the message "findViewById(...)". Going by the argument shapes and how the other files are being mapped, f is probably a parameter null check, c a plain not-null check, and e an expression-value check. SharedPrefsUtils and the activity are turning the same j_2.f and j_2.e calls into Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So the adapter should use the same mapping and stay consistent with them.

I keep the import change small: wb.j_2 goes out and kotlin.jvm.internal.Intrinsics comes in. I could drop the checks and rely on plain Java dereference. I'm not doing that, because the explicit checks fail early with a named parameter or a clear message, and the other files keep that style. The argument strings "holder", "parent" and "findViewById(...)" stay exactly as they are, so any failure message reads the same. The binding logic, the layout inflation with attachToRoot false, and the view lookups don't change.

Other code may still import wb.j_2, so I'll search the project before deciding whether that class can go. I also need to confirm the Kotlin stdlib is on this module's compile classpath. A test could inflate the adapter with a parent, bind an item, and check that the url and status text appear. It could also call onBindViewHolder with a null holder and assert a NullPointerException naming "holder".